The JUnit XML streaming parsers no longer build against the current shared libraries. The null and state check helpers they call have been replaced by a new preconditions utility. The test event model classes have moved out of their Gradle-specific package. The event timestamp type has been renamed. The parsers need to use the current names for all of these so the module compiles again. Parsing behaviour should not change: dialect detection, nesting rules, start and finish times, failure handling and the exceptions raised for malformed reports should all stay the same.

Today the abstract parser guards its state machine with `ObjectChecks`. It calls `checkNull` when a `testsuite` or `testcase` opens, so a nested element is rejected. It calls `checkNotNull` when an end tag, a failure or a skipped element needs an open element. It calls `checkArgument` with a message supplier when the root tag does not match the dialect. Many call sites depend on `checkNotNull` returning its argument: the attribute setters chain `.setTestName`, `.setClassName`, `.setDuration` and `.skipped` straight off it, and `completeTestCase` assigns the checked suite, timestamp and testcase to locals. Events are typed against `TestStarted_1_0` and `TestFinished_1_1` from the `gradle` event model package. Times are `EventTimestamp` values produced by `referenceTimestamp.fromEpochMillis`.

All three of these dependencies have moved underneath us. The checks now live in `Preconditions` in the enterprise java package. The event classes sit directly in the event model package. The timestamp type is now `Timestamp`. Nothing in the parsing logic is wrong; the code simply refers to names that no longer exist, so every parser in this package and `ReportParser` need the same update.

The mapping I want is one to one. `checkNull` becomes `requireNull`. `checkNotNull` becomes `requireNonNull`, which must also return its argument so the chained calls keep working. `checkArgument` and `checkState` keep their names and still take a lazily built message. I could switch to `java.util.Objects.requireNonNull` for the non-null cases. But the JDK has no equivalent of `requireNull`, and no supplier-based `checkArgument` or `checkState`. Mixing two utilities across the parsers would be worse than using the one shared class everywhere. For the timestamp, a local alias or adapter back to the old name would only postpone the rename, so I replace the type in the field, in the constructor parameter of every parser and in `ReportParser`'s entry points. `fromEpochMillis` is still called the same way.

One thing still needs a look: which exception types the new methods throw, compared with the old ones. Callers or tests may distinguish a malformed report from a programming error by exception class. Two existing oddities stay as they are. `completeTestCase` reads `currentTestCase.outputs` directly even after binding the checked local. The `ParserException` wrapping around reading the weblink content in the Firebase parser is also unchanged. While touching `AndroidFirebaseParser`, I also give it the proper type arguments: it extends `AbstractParser<TestCaseInfo>` and takes a `Function<Throwable, Long>` instead of raw types. That matches the other parsers and avoids unchecked warnings, and it does not change behaviour.

Edge cases to keep intact: a second `testsuite` opening before the first closes must still fail. A `failure` or `skipped` element outside a testcase must still fail. After a suite closes, `currentSuite` is reset to null so the next one passes its check. A testcase without a time attribute must still fail in `completeTestCase`, because the duration check rejects null. Negative durations are still recorded as a failure and clamped to zero.

A test should drive `ReportParser.parseStream` end to end with a reference timestamp of `Timestamp.of(0)`, capturing emitted events and stored exceptions. It should pin down that a testcase starts at the suite timestamp and finishes at that timestamp plus its duration. It should check that only the first failure is stored as the exception, that the Android connected suffix is applied to names, and that a root element from the wrong dialect or a nested suite is rejected. With those checks in place, the rename is verified to be behaviour-preserving rather than just compiling.